The DAO implementations call the database through single-letter methods such as b(), c(), o() and l(), and the prepared statement through a() and c(). Nobody reading ContentSortRequestDao_Impl, or the sibling DAOs, can tell at a glance which call begins a transaction, which marks it successful and which ends it. Other files already need comments just to explain these letters. The calls should use the descriptive Room database and shared-statement method names instead. Behaviour stays the same, and the transaction handling becomes reviewable without a lookup table.

Right now each DAO method does the same things under opaque names. `_deleteSortRequest` first calls `b()` on `__db` and takes a statement from `__preparedStmtOf_deleteSortRequest` with `a()`. It binds the request id, or null, and runs `executeUpdateDelete` between `c()` and `o()`, with `l()` in a finally block. Another finally block hands the statement back with `c()`. `_insertSortRequests` follows the same shape around the insertion adapter, the query path calls `b()` before `DBUtil.query`, and `putContentSortRequests` wraps the default interface implementation in `c()`/`o()`/`l()`. The confusing part is that `c()` means "begin transaction" on the database and "release" on the shared statement. That is exactly the kind of overlap that hides a missed release or an unended transaction.

I'm going to rename the call sites to the names the comments elsewhere already imply. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. On the statement, `a()` becomes `acquire` and `c()` becomes `release`. I'd rather rename at the call sites than add more explanatory comments, because comments drift and the names carry the meaning on their own. Ordering stays exactly the same. `putContentSortRequests` still opens its transaction without the assert call first, so I won't add one there.

The same renames apply in ContentRequestDao_Impl, TvShowDao, PageLinkDao and ChannelPageLinkDaoImpl, and probably in other DAOs too. Each affected file needs a look, because a half-renamed project won't compile. The comments in PageLinkDao and ChannelPageLinkDaoImpl that still mention the letters should probably be updated as well. For tests, I'd pin down three things: a delete releases its statement even when it throws, an insert failure leaves no rows, and a null request id binds null.